In the finance search screen, the item click handler uses opaque single-letter locals (`d` for the clicked record, `b` for the arguments bundle). This makes the navigation to the detail screen harder to read. Rename them to descriptive names without changing behaviour. This fits the wider cleanup of vague local names across the app.

The click lambda passed to `financeV2SearchList` reads `it.data` into `d`. It builds a `Bundle` named `b` holding "id", set to `d.id?.trim()` or an empty string when the id is null. It then calls `RJump.startFragment` with `FinanceDetailFra` and that bundle. The logic is fine. Only the names hide what each value is, so I'll call the record `log` and the bundle `bundle`. This matches similar renames elsewhere, like `strObj` to `params` and `drop` to `hiddenList`.

This is a pure rename. The key "id", the null-to-empty fallback, the trim and the target fragment all stay exactly as they are, and the existing comment still holds. The new names are local to the lambda and don't shadow anything used afterward. A test, if any, only needs to confirm that tapping an item still opens `FinanceDetailFra` with the trimmed id, and with an empty string when the id is null.